The launch and deep-link helpers in app.launch are loose top-level functions, and some callers can't use them. The history menu's "create shortcut" item, for example, is commented out and does nothing. Gather these helpers under one manager so every screen calls them the same way and the shortcut action works.

Today MainStartupTask calls the top-level `createHomeShortcut` from app.launch as one step in its startup dialog chain. The chain runs in order: default browser check, then home shortcut, then score dialog. Each step is gated on `!handled && canShowDialogs`. The shortcut step is passed `showGuide`, the activity, a key, a label string and `true`. Other screens use a top-level `showLoadingThen` in the same loose way. Deep-link key clearing lives in a separate `DeepLinkKeys`. The history menu's shortcut item is commented out because the manager it needs doesn't exist yet.

I'm moving these helpers into a `DeepLinkManager` object. In this file that means swapping the import and qualifying the one call. The arguments and the ordering of the dialog chain stay exactly as they are. Other callers need the same treatment: TaskActivity, RecommendWebsitesActivity, BookmarkActivity, DeepLinkCollector and the history menu action. A test should pin down that adding a bookmark to the home screen pins one shortcut, and that launching that shortcut opens its page in a tab.